Drawing the puzzle pieces creates a new colour filter object for every piece on every frame. This makes steady garbage for the collector during drags and redraws, which can cause stutter. The pieces should look exactly the same, with no allocation while a frame is drawn.

Right now GameView.drawPiece builds a fresh PorterDuffColorFilter from p.color in SRC_IN mode and sets it on piecePaint. It then draws the piece bitmap. Because onDraw runs for every frame and visits every piece, that allocation happens many times per second, and the garbage collector probably has to step in mid-drag. The filter depends only on the piece's colour, which changes rarely. So the filter belongs on MapPiece, built whenever the colour is set: once at construction and again in setColor.

drawPiece then only hands p.colorFilter to the paint. I could cache filters in the view keyed by colour, but a map lookup per draw adds cost, and keeping the filter next to the colour is simpler. The one trap is code that writes the public color field directly and skips setColor, because the filter would then be stale. Those writers need checking. A test should confirm that pieces still render with SRC_IN tinting in their assigned colour, including after a recolour.